Three helper methods in NetworkUtils are named after things they do not check. One only reports whether this is the first launch. One checks whether the Typany keyboard package is installed. One checks whether the keyboard APK has been downloaded. The misleading names make MainActivity's launch and install flow hard to read. They should be renamed to match what each one checks.

Each of the three methods does one plain thing. isRestartNeeded returns the firstLaunch field and nothing more. isThemeInstalled asks the PackageManager for the IME_PACKAGE info and returns true if that call succeeds, so it is really a keyboard-installed check. isDeviceReady tests whether typany_input.apk exists in downloadDir. Two of the Javadoc comments already say this, but the names point to restarts, themes and device state. Call sites in MainActivity read wrong because of it. The permission callback in particular looks like it decides on a restart, when it only tests the first-launch flag.

I'll rename them to isFirstLaunch, isKeyboardInstalled and isKeyboardDownloaded and leave their bodies untouched, so behaviour stays the same. I'm renaming rather than adding aliases, since a second name would keep the confusion. Every caller has to change with them. MainActivity uses them in its offline analytics check, in the install or download button state logic, and in the permission-granted path. Any other callers still need a search. A test is mostly about compiling, but it could pin each method to its condition.